ProfileActivity still gets its views from the kotlinx.android.synthetic import for fragment_profile. Kotlin Android Extensions is deprecated, and the plugin has to come out of the build so the project can move to current Kotlin and Gradle tooling. The activity should keep reading the same fragment_profile views: the profile edit fields, the gender radio buttons and group, the state spinner, the country label, and the cancel and change-password buttons. It should do this without the synthetic import, and the screen's behaviour should not change. Other screens are being migrated in the same sweep.

Right now ProfileActivity imports kotlinx.android.synthetic.main.fragment_profile.* and uses bare names like editUserName, rbMale, spnState and btnChangePasssword as if they were properties. The synthetic plugin generates those accessors and caches the lookups. Once the plugin is dropped, every one of those references stops compiling. So the cause is purely the build dependency; the logic is fine.

The least invasive fix is to keep the existing call sites untouched. I'll declare private extension properties on android.app.Activity at the bottom of the file, one per id the class actually reads. Each one returns findViewById with the concrete widget type: CustomeEditText for the edit fields, AppCompatRadioButton for the gender buttons, RadioGroup, Spinner, CustomTextView, CustomeButton. Converting the whole class to view binding would be cleaner long-term, but it means rewriting every reference across roughly 280 lines. The other activities in this sweep get the same treatment, so staying uniform keeps review simple. Making the extensions private keeps them from clashing with identically named ones in other files, such as swipeRefreshLayout or no_data, which are declared in several places.

There are a few edge cases. These getters call findViewById on every access instead of caching, which is a small cost for this screen. The declared types must match the layout XML's widget or one of its supertypes, or the first access throws a ClassCastException at runtime. I also need to confirm that the content view really is fragment_profile by the time any accessor runs. I still need to check that no id is misspelled relative to the layout; btnChangePasssword and text_country have to match it verbatim. A test worth having is an instrumented launch of ProfileActivity that touches each field, selects a gender, and taps cancel, to pin down the types and ids.